The single value that HighScores persists ahead of the score table is the highest unlocked level, but it is exposed as getScore/setScore and a field named score. This is easy to mistake for a player score. Rename it everywhere so the name says what it holds.

At present HighScores keeps a static score field, read and written as the int that follows the leading boolean in the record. Both GameScreen classes set it to level + 1 after a win, and only when the finished level is at or past the stored value and is not the last one (in one class) or the penultimate one (in the other). MenuScreen and MainMenu compare getScore() against 9 to decide whether to show LevelSelectScreen, and they pass the same value to it. Nothing uses it as a score, and because the scores array sits right beside it, the name invites mistakes. I'll rename the field and its accessors to unlockedLevel, getUnlockedLevel and setUnlockedLevel, and update the class comment.

This is a pure rename. The record layout and the > 9 threshold stay as they are, so existing stored data still loads. I also have to update both GameScreen variants, MainMenu and its entry-count comment, MenuScreen, and the tests that call setScore/getScore. Tests should pin down that the unlocked level round-trips through save and load, that winning level one sets it to 1, and that a value of 10 makes start open the level list.